The banner loader still calls the store, the banner adapter, the ad kit, the cache entries and the SDK logger by their old member names. The rest of the SDK now uses one renamed internal API, so the banner path no longer lines up with it. The loader is also public even though it is only an implementation detail. I want the banner loader to speak the same API as the other ad controllers and to be hidden from the SDK's public surface. Banner behaviour must not change: load, retry, show-done and error codes stay as they are.

AdLoader runs a single banner slot. In loadKit it asks the store for a cached app for the kit as a Banner with a demand of 3. If the kit's suffix is "plug", it pushes only the real title to the adapter. Otherwise it observes the icon entry (type 1). Once the icon is ready it observes the promo entry (type 2). Then it builds the banner from the icon bitmap and the promo bitmap, and the promo may be null. A cache state of 2 fails with code 2, and a state of 0 fails with code 4. Both messages are prefixed with the entry's type name. On show done it drops its observers, records the impression with the store and asks the store to persist. requestNext reloads either a fresh "any" kit or the current app's kit.

The trouble is that every collaborator it touches has moved to a new naming scheme, and this file still uses the old one. The neighbouring code already shows the new shapes. AdController and FileCache report exceptions through TargetAds.instance.catchLog. They read cache entries through isReady(), getTypeName(), getCacheFile() and a plain state property. AdController retries with TargetAdKit.any. AppCache uses register and isDebug. So this loader should move to requestApp, updateImpression and saveAsync on the store, changeContent on the adapter, getRealTitle() on the kit, and the same entry accessors and catchLog. I'd rather rename the call sites than add forwarding aliases in the other classes. Aliases would keep two vocabularies alive, and the other controllers have already committed to the new names.

I also want to mark AdLoader internal, as AdController and FileCache already are. Before doing that I need to check that nothing public exposes it: a public property, a public constructor parameter, or a public function that returns it. Otherwise the change would create a visibility error elsewhere. The class implements AdErrorListener and a function type. The listener interface also needs a look, to make sure it does not require a public implementer.

The logging call keeps its shape with an empty message first and the throwable second. That matches the two-argument catchLog used in AdController, so the argument order is consistent. The one change that could alter behaviour is swapping TargetAdKit.createAny() for TargetAdKit.any. The old name suggests a new instance on every call, while the new one reads like a shared value. The comment says each "any" retry should pull a fresh random kit. So I need to confirm that the randomness comes from the store when it resolves the request, not from the kit object itself, and that nothing mutates the kit afterwards. The isAny check compares kit.alias with "any", and that keeps working either way. The cast to MediationBannerAgent on the null-app warning stays as it is.

Other pieces should stay identical: the order of observe and unobserve on a replaced app, the try/catch around observing the icon that unobserves and fails with code 0, and the promo-missing log that is not fatal. Only the path accessor in the icon and promo failure messages changes. Other callers of the old store, adapter and kit names in the files not covered here need the same sweep, or the build will not link up.

A test should pin down these behaviours. A plug kit calls changeContent with the real title and two nulls and observes nothing. A ready icon leads to observing the promo, and a ready promo leads to changeContent with both bitmaps. A missing promo still delivers the icon. State 2 and state 0 fail with codes 2 and 4, with the type name in the message. Show done calls updateImpression and then saveAsync and removes all observers. requestNext with isAny loads a kit whose alias is "any".